The contact friends sync opens an HTTP connection to the configured server's friends endpoint and never releases it. That happens whether the request succeeds or throws. Repeated syncs can leave sockets and connection resources hanging. The connection should always be cleaned up once the sync request is done.

Inside the background runnable for the sync, `conn` is a local declared inside the try block. It is cast from `openConnection()` on the ServerURL plus "/friends". The request body is written to its output stream, then the response is processed and `markFriends` is called. Any exception is caught and logged as "startSync(), ...". Nothing ever calls `disconnect()`, so the underlying connection is left open after the request. That holds on success and on failure, for example when `getOutputStream` throws partway through.

I'll hoist `conn` out of the try as a null-initialised variable. Then a finally block can disconnect it on every path, with a null check for the case where opening the connection itself fails. Putting `disconnect()` at the end of the try wouldn't cover the exception path. The friends-processing code after the try doesn't touch `conn`, so it stays as is. A test should check that disconnect is called both after a normal sync and after a thrown exception.